The composer's remember API is reached under several names depending on the call site. In this class it is nextSlot and updateSlot. Elsewhere it is readRemembered/writeRemembered, nextRemembered/updateRemembered, or nextSlot followed by updateValue. All of these mean "read the remembered value, compare it to the empty sentinel, store a replacement", but the spread of names makes the code hard to read and review. The remembered-value calls in this class should use the single rememberedValue/updateRememberedValue pair, with no change to when anything is recomputed.

Each composable in this class uses the same remember pattern. It reads a slot with composer.nextSlot() and compares it by identity against AnimationDefaults2.sharedPool, which acts as the empty marker. On a miss, or when a changed key forces it, it builds a new value and writes it back with composer.updateSlot(). The toggle composable remembers three values this way: a mutableStateOf(null) holder, a ToggleEffectBlock, and a dispose block. The registry code remembers a RegistryInitFunction, and the preference option code reads a state slot after composer.changed(option.key). The logic is correct. The trouble is naming: other call sites use readRemembered/writeRemembered, nextRemembered/updateRemembered or nextSlot/updateValue for the same operation, so the same idea goes by four or five names across the project.

I am renaming the calls to rememberedValue and updateRememberedValue, not adding a wrapper. The project is settling on that pair at every call site, and a wrapper would keep the old vocabulary alive. The rename is one-for-one: each nextSlot becomes rememberedValue and each updateSlot becomes updateRememberedValue. Every condition stays the same. That includes the effectChanged test on (dirty and 0xe) == 4 or targetDirty == 32, the dispose rebuild on targetDirty == 32 alone, the keysChanged check built from changedInstance, and every identity check against the sentinel. Call order also stays the same, so each value keeps its slot position across recompositions.

One edge case needs attention. The option code reads its state slot but does not write it back within the lines in view. I still need to check the branch below that read and rename its write too, because a rememberedValue read paired with a leftover updateSlot would be confusing and could misbehave if the two names diverge. I also need to confirm that rememberedValue returns the same sentinel object, AnimationDefaults2.sharedPool, when the slot is empty. Otherwise every identity comparison here would silently fail and values would be rebuilt on every pass. Other files in the project get the same rename at the same time, and any leftover nextSlot/updateSlot callers in this class would stop compiling if the old methods are removed.

Tests should pin down that behaviour is unchanged. In the toggle composable, a recomposition with only toggleState changed should rebuild the effect block but keep the same dispose block instance. Changing onToggle should rebuild both. The state holder should survive recomposition. In the registry path, the init function should be replaced only when parentRegistry or stateHolder changes.